The video resource screen, which plays a note's video and shows its smart transcript, no longer builds against the current shared components. It still uses the old listener and adapter class names, old parameter names for the streaming auth fetch, the stream player preparation and the transcript view, a call-style check on the offline retry helper, and a transcript helper for tag generation that it never defines. The screen should compile again and keep its current behaviour: streamed and local playback, the offline retry toast, the transcript view, the menu listener, and tag generation from the transcript text.

Today the fragment builds its menu listener, cloud adapter and smart-transcript callback from classes named MenuFunctionalListener, VideoResourceCloudAdapter and SmartTranscriptCallback, and adds a UiPlayerListener to the player once playback is prepared. MenuFunctionalListener now appears as an open class that other screens subclass with an anonymous object, so this fragment can no longer treat it as its own concrete listener. I plan to point the three fields and the player listener at fragment-specific classes: VideoResourceFragmentMenuFunctionalListener, VideoResourceFragmentCloudAdapter, VideoResourceFragmentSmartTranscriptCallback and VideoResourceFragmentPlayerListener. Each still takes the fragment, and the player listener also takes the context. Those classes need to exist with those constructors, and I still need to check that, since the fragment does not show them.

The streaming path calls ZohoStreamingAuthHeaderFetcher.fetchAuthHeaders with remoteUrl, onAuthReady and onAuthFailed, and VideoStreamPlayerHelper.prepare with pathOrUrl and userAgent. These named arguments no longer match. I will pass streamUrl, onSuccess and onFailure to the fetcher, and source and appName to prepare, in both the stream branch and the local branch. The values stay the same, so the userAgent string now goes in as appName. The control flow inside the callbacks stays as it is. The success callback still checks isAdded before and after hopping to the UI thread, prepares the player, and only then attaches the listener and sets playWhenReady. The failure callback still logs and goes back to the UI thread. That ordering matters because for streams the listener must not be attached before the auth headers are ready.

StreamingOfflineRetryHelper exposes isArmed as a property now, and VideoFragment already reads it that way. I will drop the parentheses in both places in deferStreamUntilOnline: the toast guard and the log line. The guard keeps the same meaning, so the offline toast still shows only when no retry is armed yet, and repeated offline calls do not stack toasts.

Two base-class mismatches need care. setMMenuListener fails, so I will assign mMenuListener directly, which probably reads as a Kotlin property on BaseCardFragmentKotlin. getResourceIdForMindMap is marked override but no longer overrides anything, so it becomes a plain public function. It stays public in case something outside the fragment still calls it by name, and I should search for callers. getTranscriptContentForTagGeneration remains an override, but it calls a getTranscriptFromResource that does not resolve. I will add a private version that returns null without a resource id. Otherwise it first reads the RICHTEXT_HTML structured content and turns it into plain text with getSmartTranscriptPlainText. If that is missing, it reads TRANSCRIPT_JSON and uses getAudioTranscriptContent. The rich-text version comes first because that is what the user edits in the transcript view. This needs the two extension imports.

SmartTranscriptViewProvider.setContent has renamed parameters too: composeView, note, zResource, currentTimeMillisInAudio, zSmartTranscriptCallback, isEditMode and noteColor. I will remap the existing arguments one to one, including the shared currentPositionLiveData and the isInTranscriptEditMode state, so the transcript still follows playback position and the edit toggle.

For tests, the most valuable check is the transcript fallback. A resource with HTML content should return its plain text, one with only JSON should return the JSON transcript content, and a null resource should return null. Beyond that, I want to confirm that the offline toast appears once across repeated deferrals, and that a stream's listener is attached only after the auth success callback fires.